Search results reach the grid adapter as MovieSearchResponse.SearchMovieDetailBean2. The click listener, though, should hand out the item type that SearchMovieResponse defines. Today the two search item classes are separate copies of the same fields, so one cannot be passed where the other is expected. Search movie items should be one type that flows from response to adapter to click handler.

Right now MovieSearchResponse.SearchMovieDetailBean2 declares its own cover, data_type, id, m_type_2, new_flag, pub_date, rate, ss_eps and title. SearchMovieResponse.SearchMovieDetailBean2 starts with the same fields, and it is now the element type of SearchMovieResponse's new DataBean.mtt_list. The adapter is being renamed to SearchMovieAdapter. Its list still holds MovieSearchResponse items, but its OnSearchMovieClickListener takes SearchMovieResponse.SearchMovieDetailBean2. With two unrelated copies, the item cannot be handed to that listener.

The smallest fix is to keep the MovieSearchResponse name and make it an empty subclass of the SearchMovieResponse item. Then every existing reader, such as HomeSectionData and MovieScreenResponse, keeps compiling. Each item is also assignable to the listener's parameter type, and the fields exist in one place. Deleting the nested class would force edits in every reader, so I'm not doing that. Serializable stays on the subclass. I'll update the class comment to name SearchMovieAdapter. A test should pin down that a deserialized item still fills all inherited fields, and that it passes straight to the listener.